The weibo message list on the customer weibo screen never shows the last status of what it has loaded: with three statuses, only the first two appear, and the "show next 10" footer takes the third one's row. Every loaded status should appear, followed by the footer, and tapping the footer should still load the next page rather than open a status.

The adapter's getCount returns alls.size() + 1. Position 0 is a blank placeholder and the last position is the footer, so only positions 1 to size−1 are left for statuses. The existing comment spells out the result: with 3 statuses the count is 4, rows 1 and 2 are statuses 0 and 1, and row 3 is the footer. Status 2 is never drawn. The placeholder and the footer each need a row of their own, so the count has to be alls.size() + 2. With 3 statuses that gives 5, rows 1 to 3 are statuses 0 to 2, and row 4 is the footer. I fix the count itself rather than shifting indices in getView, because getView already treats position 0 as blank and getCount() − 1 as the footer. The footer check in getView also has a second condition after the && that I still need to read. An empty list now has a count of 2 instead of 1, so a footer row probably appears there too, depending on that condition. The old comment about an empty list showing no footer no longer holds, so it goes.

onItemClick gets ListView positions, and the pull header comes before the adapter's blank row. Under the new count the footer sits at list position statuslist.size() + 2, so its test becomes position − 2 == statuslist.size(), with its comment updated to match. I still need to check that the branch that opens a status maps the position to the right index in statuslist. A test should load N statuses, check that every one is shown and the footer comes last, and check that tapping the footer starts loading rather than opening a status.